The payment repository names its operations after the backend endpoints (updateBankingInfo, deletePaymentMethod) rather than what callers are doing with a card. Rename them to plain card-focused names, in step with the other repositories' renames, so the domain interface reads consistently to its callers.

PaymentRepositoryImpl overrides updateBankingInfo(addCardForm), which calls api.updateBankingInfo and maps the result to a ThreeDSecure. When the response has no secure block, it substitutes a placeholder with empty fields and true. It also overrides deletePaymentMethod(id, paymentId), which wraps api.deletePaymentMethod in a Completable; that discards the API value and logs errors through Flux. The domain names simply mirror the API. I am renaming the overrides to addCard and removeCard. The api calls keep their names because they describe the transport, and the behaviour stays identical.

Because these are overrides, the PaymentRepository interface has to get the same names. Every caller, probably use cases and presenters, and any mocks or fakes in tests also need updating, and I still need to check all of them. The other repositories get the same treatment at the same time. Existing tests should keep pinning down that addCard emits the placeholder when the secure block is missing, and that removeCard's error reaches the subscriber.